The GIF frame block works against its own copies of the core imaging types: raster image, palette, data stream, block info, LZW encoder, pixel source and the imaging exceptions. The GIF image container and the rest of the codec use a different, shared set. Because of this, frames do not fit cleanly into a GIF image. The container-membership check and the exceptions callers catch do not match the types they actually meet. The frame block should use the same shared types as the container, so that frames can be built, added, made transparent and written as valid GIF data.

Right now `GifFrame` imports almost everything from the `io.base.base` tree. That covers its base class `RasterOperation`, the `RasterImage` its constructors take, `DataStream`, `GifBlockInfo`, `LzwEncoder`, `ColorPalette`, `PixelSource`, `PixelFinisher`, `SinkCloseable`, the block sinks, `ImagingException` and `ImageFormatException`. It also takes its `GifImage` from `gif.base`. The GIF container now takes `DataStream`, `GifBlockInfo`, `ImageBase`, `ColorPalette` and friends from `codec.stream`, and it imports `GifFrame` from `io.base.base.gif.base.base`. The two sides disagree on most of the types they pass between them.

The sharpest symptom is in the transparency setters. They run `Operators.is(getContainer(), GifImage.class)` and then `Operators.as(..., GifImage.class).getBlocks()`. If `GifImage` here is a different class from the container a frame really lives in, the check fails for a frame that does belong to an image. The frame then throws "The block does not belong to any image and transparent color could not be set." To fix this, the frame has to name the same `GifImage` in `codec.core.imaging.formats.gif` that holds it. Palettes and streams passed in from the container also have to be the same `ColorPalette` and `DataStream` types the frame writes with.

I could keep the old types and add converters at the boundary, wrapping a container palette into the local one and so on. That doubles the surface and keeps two `DataStream`s alive, and the exception types would still diverge. Retargeting the frame onto the shared types is simpler. `RasterImage` becomes `ImageBase` in the three public constructors, in `writeImageBody`, in `writeLzwData` and in the `LzwPixelSink` field and constructor. `ImagingException` becomes `ImageException` in both transparency paths. The rest of the shared types come from `codec.stream`, `codec.stream.image.api`, `codec.stream.image.exceptions` and `codec.stream.stream`. The pieces with no shared counterpart stay where they are: `BufferAllocator`, `PaletteIndexReader`, `SubBlockWriter`, `GifBlockNode`, `GifBlockVisitor`, `GifPaletteWriter` and `PixelSink`.

One signature needs care. `LzwPixelSink.writeUnsupported` overrides the method from `BaseBlockSink`. The shared `BaseBlockSink` takes an `ImageFlags` as its last parameter where the old one took a `ChunkCallback`, so the override must follow or it stops overriding. The name `ImageFlags` for a callback-like argument is unclear, but the sink throws `NotSupportedException` regardless, so the body does not change. Since `GifFrame` extends `RasterOperation`, the shared base class probably needs a look too. The `syncPixels` super call and the other overrides should still line up with it.

Beyond this class, the container already imports `GifFrame` and `GifGraphicControl` from the new location. Any other caller that catches `ImagingException` from a frame, or hands it a `RasterImage`, needs to move as well. The error message text and the `pixelBits` default of 8 stay as they are.

Tests should show that encoding still works end to end on the shared types. Wrap a single frame in a minimal GIF header and trailer and decode it with `ImageIO`. Check that an interlaced frame with a small local palette round-trips pixel for pixel. Check that a 256-colour frame large enough to fill the LZW table stays readable. Then pin the error contract: a frame with no palette throws `ImageFormatException` on `write`. Setting transparency on a frame with no container throws `ImageException`. Out-of-range packed flags and pixel bits throw `ArgumentOutOfRangeException`. A container-level test should confirm that frames added to a `GifImage` save and read back correctly.